The init tests are flaky. The test checks that the two activity events sent to /mobile/add carry actids "1" and "2" in a fixed order, but they come from other threads and can arrive in either order. Separately, the test helper returns as soon as one piece of init data arrives, while requests are still in flight. Those late requests then leak into the next test's counts. The tests should pass no matter the arrival order or timing.

Today the assertion reads the /mobile/add request at index `started` and expects actid "1", then expects "2" at `started + 1`. Those events are answered off the main thread, so their order is not guaranteed, and the test fails whenever "2" lands first. I'll take the two entries starting at `started` as a sublist, collect their actids into a set, and compare it with {"1", "2"}. That still requires both ids to be present exactly in that window, but drops the order. I considered sorting the values instead, but a set states the intent better.

The other cause is in the helper. It currently waits only until `kf_email` is non-empty, which can happen before init has finished talking to the server. I'm switching it to wait until the server has received at least seven more requests. After that it runs the main looper until no new request shows up for a short spell; this is `Sdk.quiet()`. The last test calls InitXmw directly rather than through the helper, so it also needs to call `quiet()` at the end, so its trailing requests don't spill into whichever test runs next. The seven-request threshold probably needs a check against what init actually sends.